The in-app browser has three problems. When a page fails to load, the offline screen flashes up and is then hidden again, so the user sees a blank page instead of the configured "no internet" message and retry. File inputs that allow several files only ever pass back one file, even when the user picks many. HTTPS pages are also allowed to pull in plain HTTP subresources, and we want the WebView to block those instead. The offline screen should stay up after a failed load, multi-select uploads should deliver every chosen file, and mixed content should be refused.

Right now `onReceivedError` shows `offlineView` and hides `webView`. But on a device a failed load is reported as started, then error, then finished. `onPageFinished` always sets `offlineView` to GONE and `webView` to VISIBLE, so it undoes the error handling straight away. I don't want to drop those lines from `onPageFinished`, because that is what brings the page back after a retry succeeds. So I'll add a `loadFailed` field. `onReceivedError` sets it, `onPageStarted` clears it at the start of every load, and `onPageFinished` only swaps the views back when no error was seen. The spinner reset and `hideCustomLoader()` still run in every case. Clearing the field in `onPageStarted` matters: a retry from the offline screen starts a new load, so a successful reload still restores the page.

For uploads, `onActivityResult` only reads `data.getData()`. When a picker returns several files it puts them in the intent's ClipData, so every file after the first is lost. I'll check `getClipData()` first and build the `Uri[]` from all of its items. If there is no ClipData, I fall back to the single `getData()` URI as before. A cancel or a missing intent still passes null to `uploadCallback`.

The mixed content change is a one-line switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment above it needs updating to match. Pages that depend on HTTP assets will now lose those assets. That is the intended behaviour, though a note for app owners probably makes sense.

Tests should pin all three down. The startup test should assert that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. The offline test needs to replay the real order (started, error, finished) and check that the offline view is still visible and the WebView is still hidden afterwards. The file chooser test should keep the single-URI case and add an intent whose ClipData holds two URIs, then check that both come back in order.